The consult-record click handler still reads the doctor's id, name and consult/plus flags through accessor names the shared expert model no longer offers, so it breaks the build. Opening a consult record must keep passing the same doctor details to the next screen.

Today the listener builds the intent from `activity.expertInfo` through `getDoctorId`, `getDoctorName`, `isConsult` and `isPlus`. It sends these as the extras "docID", "docName", "is_consult" and "is_plus", next to the "consultID" long taken from `commentAdapter`. The expert model is becoming one Parcelable class that both the list and the detail screen use. Its accessors are `getId`, `getName`, `getIsConsult` and `getIsPlus`. The loader and `ExpertDetailLoadTask` are moving to those names too. I could add the old names back to the model as aliases, but then the model would carry two sets of names for the same data. Calling the new getters directly keeps one vocabulary.

The catch is the flag types. `getIsConsult` and `getIsPlus` return int, so "is_consult" and "is_plus" go out as int extras. I can't tell from here what type the old `isConsult`/`isPlus` returned. The receiving activity still needs a look: if it reads those extras with `getBooleanExtra`, it would fall back to its default. It should probably read an int and, like `ExpertListLoader2.isAvailable`, treat only 1 as true. "docID" stays a long and "docName" a String.

A test should click a record and check the intent: "consultID" is the parsed long, "docID" and "docName" match the model, and both flags come through as ints for the values 0 and 1.